When a knowledge-base document is handed over, one that has no attachments never counts as done and keeps STATUS '1'. With several attachments, only the last copy decides the outcome, so an earlier failed copy can go unnoticed. Success should mean the text and every attachment went through, and a document with no attachments should succeed on its text alone.

Right now the success check in CgrsZs requires both textFlag and affixFlag. affixFlag only becomes true inside the attachment handling. A document with empty affixIds therefore never reports success and stays at STATUS '1'. In the multi-affix branch, each loop pass whose copy returns an ID overwrites affixFlag with the result of the latest insertYzArchivesTemp. A copyAffix that returns null or "" leaves the flag as it was. So only the last registration matters.

I'll start affixFlag at true in the "<:>" branch and AND each registration result into it. A failed copy forces it false. The final check becomes textFlag && (affixFlag || affixIds is empty). This is clearer than making affixFlag default to true everywhere, which would hide single-affix failures in the else branch. The test needs document 7702, which has no attachment, to end at STATUS '0', and 7701 must stay at '0'.